The AI character chat screen has fallen out of step with the rest of the AI tools. The sibling chat screens already implement the shared `AiChatHandler` callbacks, but this screen still uses an older chat callback. It also calls view-model, toast and ad helpers that no longer match the project. As a result, message bubbles here have no working speak or copy actions. The screen can also crash if the character data arrives empty. It should build against the current helpers, read a message aloud in the user's chosen language, copy it with a confirmation toast, and tolerate a missing character.

Today `AICharacterChat` implements `ChatHost` and observes `aiCharacterLiveData`. It dereferences the value straight away to set the avatar image and the message text, then hands the same value back through `setCharacterProfile`. When the input status is VALID_INPUT, it reads the edit field and calls `viewModel.sendMessage`. Toasts go through a two-argument `showToast(context, text)`. The banner, its teardown and the secondary interstitial go through short members whose meaning is unclear: `admobBanner.d`, `c()`, `sharedPreferenceUtils.i()`, `internetManager.a()` and `admobInterSecondary.j`.

The main need is alignment. `AiChat` already implements `AiChatHandler`, and the other AI screens are moving to handler interfaces in the same `callbacks` package. The chat adapters probably call back through that interface, so this fragment has to implement it too. That means adding `onToSPressed` and `onCopyPressed`; otherwise speak and copy on a bubble do nothing here. I'll switch the send call to the view model's `askFromGPT`. I'll use the receiver form `requireContext().showToast(...)`. For ads I'll use the descriptive names `loadBanner`, `isPremium()`, `isConnected()`, `destroy()` and `showInterstitialAd`. The interstitial takes a null callback instead of an empty lambda.

For text-to-speech, I could build a TTS instance in the fragment. Instead I'll go through the activity's `ttsHelper()` on `MainActivity` and pass `getOtherFeaturesLanguageCode()` from shared preferences. Then speech follows the language the user picked for the other features, and one engine is shared rather than each fragment owning its own. Because `ttsHelper()` may return null, I'll use a safe call, which skips the tap silently if the engine isn't ready. The cast to `MainActivity` assumes this fragment is always hosted there. That is probably true for this navigation graph, but it is worth confirming. For copy, I'll use the `copyToClipboard` extension and toast whatever string it returns, so the wording stays in one place.

There are two edge cases. First, the character LiveData may emit null, for example when the nav argument doesn't match a known character. I'll return early from the observer, so that neither the views nor `setCharacterProfile` receive a null. Second, the message is now set through `setText`, which works whether `characterMessage` is a TextView or an editable field. I'm leaving some behaviour as it is: the `isAdded` guard around the banner load, banner teardown on every `onDestroyView`, and reading the query from the field only when VALID_INPUT arrives.

Tests should cover four things. A null emission on `aiCharacterLiveData` must leave the screen intact and must not call `setCharacterProfile`. VALID_INPUT must call `askFromGPT` with the field's current text. `onToSPressed` must reach the activity's TTS helper with the stored language code, and must do nothing if the helper is absent. `onCopyPressed` must place the text on the clipboard and show the returned message as a toast.